Every screen draws its full-window background image at a hard-coded 1500×800 size. That size is not tied to the window dimensions the screen manager uses, so if the window size changes, the backgrounds no longer fit it. Backgrounds should always match the actual screen dimensions.

Right now SettingsScreen adds its background as a CCImage placed at 0,0 with the literal size 1500 by 800. The same literal appears in nearly every other screen: ChooseProductScreen, AlarmEditorScreen, CreateProductScreen, ConfigTreeScreen, ChoosePhaseScreen and more. ScreenManager is meant to own the window dimensions, so these magic numbers duplicate that knowledge. They will drift the moment the window size is adjusted in one place. I want each background to use ScreenManager.SCREEN_WIDTH and ScreenManager.SCREEN_HEIGHT instead.

I'm keeping each CCImage call as it is and only swapping the two size arguments. That is less invasive than adding a shared background helper, because screens load images differently: some use ImageFactory.get, others ImageIO.read. Screens that import only ScreenManager.ScreenType need a plain ScreenManager import added, and any remaining screens not yet touched need the same edit. A check worth adding is that a background component's bounds equal the ScreenManager dimensions.